Several Robolectric test classes carry their own private copies of the same helpers: waiting for a call's progress spinner to go away, checking that no dialog is showing, tapping a list or grid row by its text, and tapping a home-screen tile by resource id. The copies have started to differ. The tile tap in the main-screen test does not wait for the grid to fill and takes the row view by raw position. I want one shared, reliable set of these helpers on the common test base so each test reads the same way and new tests don't copy them again.

Right now OrderCreateTest and OrderHandleTest each define identical private versions of settle, which waits until no plain Dialog is showing, and of the recursive tap(Activity, String, int) and tap(View, String, int). Those walk the decor view, find an AdapterView row whose shown text contains the string, and either perform an item click on the row or click the view with the given id inside it. MainTest has its own settled, which waits until no dialog of any class is showing, and a tap(GridView, String) that matches a Resource's getThisId against the wanted id and calls performItemClick with grid.getChildAt(i). ContactTest reaches the home tiles through a tile(...) helper that I still need to look at. So the same behaviour is spread over several classes with small differences, and all of them already extend AppTest.

The plan is to lift these helpers into AppTest as protected statics, keeping their bodies as they are, so the callers only need to drop their private copies and the imports those copies used. settle and settled are deliberately different and both stay. settle only looks at progress spinners, meaning instances whose class is exactly Dialog. settled requires that no dialog at all is showing, and MainTest uses it after each screen opens. The home-grid tap becomes tapTile(MainActivity, String). It finds gv_resources itself, so callers no longer have to hold the grid. Before searching, it waits until the adapter has items and the grid has laid out children, because the tiles arrive from a call and the old helper could run against an empty grid. It also subtracts getFirstVisiblePosition when it picks the child, since adapter positions and child indexes only match when the grid is scrolled to the top. A missing id still fails with "no tile".

I am also adding tap(Activity, int). It clicks a view by id and then idles the main looper. The reason is that views bound with ButterKnife accept the next tap only after the looper has run, so two clicks in a row without idling probably drop the second one. Giving this a name saves each test from pairing click with an idle call.

Beyond the edits to these four classes, I still need to check ContactTest and the other callers of tile(...) to see whether that helper can go, and to make sure no subclass keeps a private method that clashes with the new protected signatures. The tests should show that MainTest still opens every mapped screen through tapTile and still shows the "本功能近期更新" dialog for EMP_SCHEDULE, and that the order tests behave as before against the shared settle and tap.